When a third-party app asks for authorization while the user is signed out, the request stalls after the welcome screen opens. Signing in or signing up should let the authorization finish. Backing out of the welcome screen should answer the calling app as a cancel, so it never waits forever.

Today NabuAuthenticatorService answers N1 requests over the binder, and when there is no session it sends the user through the splash to the welcome screen. The request is held there, but the service has no handler for what happens next, so the caller gets no reply. The welcome flow probably posts a BooleanFlag on the event bus already. Its field is package-private and has no getter, so the service cannot read it. I add an isEnabled() accessor rather than moving the service into that package. I also drop the comment saying only the package can read the flag. On true, onEventMainThread runs a new AuthorizeTask. On false, it calls replyToClient("User Cancelled"), the same as a cancel.

This only works if the service stays registered on the bus while the welcome screen is open. The service must be the same instance that is holding the request. Registration probably happens elsewhere, and I still need to check it. In the test, send() should reuse one bound ServiceController per test and destroy it afterwards. The tests should check that the calling app is authorized after sign-in from a signed-out start. They should also check that backing out of welcome returns the cancel reply.